Key handling in this screen currently depends on a global state value. When that value is zero, every keypress fires the action of the third element and passes the key to the parent handler, sometimes twice. The screen's own shortcuts, such as key 63, never run. Keys should behave the same regardless of that state.

Right now `keyTyped` reads `Flags.getState()` into `n3` and works out the selected `entry`. When `n3 == 0` it never reaches the screen's own key branches. For any key other than 200 it calls `super.keyTyped`. Then, whatever the key, it calls `actionPerformed` on `elements.get(2)`, calls `super.keyTyped` again and returns. So a non-200 key reaches the parent twice, and typing anything triggers element 2's action. The same pattern of gating behaviour on this state shows up across other classes being cleaned up alongside this one, such as `equals`, `playing`, `getSpeed` and `onBlockActivated`.

I'm removing the read and the whole zero-state branch rather than making the branch smarter. It duplicates work the normal path already handles. Dropping it lets the existing code after it, starting with `n == 63`, handle every key. The selection lookup and the negative-index case stay as they are. Whether `Flags` still has callers once all these cleanups land needs a look. A test should set the state to zero and check two things: a plain key does not invoke element 2's action or reach the parent twice, and key 63 takes its normal path.